Closing an ad should report the "closed" event exactly once. This applies both to a feed ad shown in a container and to an ad shown in a popup. Listeners that count or bill on close events need a single report per close, while the ad must still be taken down.

Today the feed ad's close button is wired to DefaultCloseListener. Its onClick always calls AdManager.Holder.instance.clearCurrentAd() and ignores the FeedAdView it holds. Close reporting probably happens both inside that teardown and through the view's own event path, so one tap can produce more than one close code. The existing tests only check that code 2 appears at all, so a duplicate goes unnoticed. I want one route per close. When the view has an eventWrapper, the click goes through feedView.eventWrapper.onAdClosed(feedView.feedAd). Otherwise it falls back to clearCurrentAd(), which covers a null feedView or a missing wrapper. I prefer this to adding a "seen" flag that drops duplicates, because it keeps ownership of the close report in one place instead of hiding the second emission.

The onAdClosed path still has to remove the view from the container and clear hub.currentAd. The popup close path needs the same check: dismiss the popup and clear hub.popupWindow, with a single report. Both tests should count code 2 exactly once and keep the teardown assertions.